The ApiClient service fields have names that don't match the interfaces they hold. gameService is a SessionApi, authService is a GameApi, and profileService is a LeaderboardApi. This makes presenter code misleading to read. Rename each field to match its service type, and update every caller.

Right now GameLaunchPresenter reaches ApiClient through casts such as ((ApiClient) this.gameService).gameService.createSession(params), and it calls installGame through .authService. The field named gameService actually holds a SessionApi, and authService holds a GameApi, so the call sites read wrong. The other presenters have the same mismatch: SyvoDexPresenter uses scoreService for SyvoDexApi, and FreePlayPresenter, the leaderboard presenters and LeaderboardPresenterImpl use profileService for LeaderboardApi. The ApiClient class comment even says that the names do not match the types.

I'll name each field after its interface: sessionApi, gameApi, leaderboardApi, syvoDexApi, and the same pattern for the rest. That is more predictable than picking new descriptive names. The presenter's own gameService field has the same name as ApiClient's, which is confusing, but it stays as it is. Only ApiClient's fields change. This is a pure rename, so the compiler will catch any caller I miss. I still need to check whether other files, or anything using reflection or serialization, touch these field names. No new behavior needs a test. A successful build and the existing presenter tests are enough.